The game class's methods carry misleading names, so it is hard to tell what they do. Examples are the method that returns the mob in an object slot, and the one that opens the root menu page. The Emulator test helper calls these methods reflectively by name, so it has to keep working once they are given clearer names.

Emulator reaches into the game by reflection. In the state-6-to-10 branch it resets to the root menu by calling "enterStage" with 0. mob(type, x) loops up to objectCount calling "getItem" on each index and keeps the Mob of the requested type nearest to x << 10. Neither name says what the method does. Per the Flags docs, the first sets pageStack index 0, the root page. The second returns a Mob from an object slot, not an item. Since the game methods are being renamed to openRootMenu and getMob, the string literals here must follow. Otherwise the reflective lookups fail at runtime, and the compiler does not catch that.

I keep the arguments and logic as they are and only swap the strings. BossTest, LeaderboardTest and ItemTest (getActor becomes getItemAt) need the same fix. I should grep the tests for any other old name passed to call. The existing boss, item and leaderboard tests are enough to check this. If they run and the lookups resolve, the renames are consistent.